The netty RPC code spells out URL parameter names and request-body keys as bare string literals, such as "version", "group", "connections", "service", "method" and "netty". The same names are repeated across the invoker, the protocol and the abstract protocol base. A typo in any one of them would silently break service lookup or decoding. These names should each be defined once and shared, so that the client and server sides cannot drift apart.

In NettyInvoker, the constructor reads the version with a literal "version", and destroy reads "connections" the same way. The invoke path builds the request body map with literal keys: "service", "method", "arguments", "argument_types", "attachments" and "protocol" set to "netty". The group value comes from getParameter("group"). NettyProtocol and AbstractProtocol repeat "version", "group", "connections", "server" and "client". The risk is duplication: the server side decodes the body with the same keys, so a one-character mismatch would fail without any compile-time error.

I'll use Constants for the generic URL parameter keys (VERSION_KEY, GROUP_KEY, CONNECTIONS_KEY, SERVER_KEY, CLIENT_KEY). For the netty body keys and the protocol name I'll use constants on NettyProtocol. Those keys are part of that protocol's wire format and not general URL parameters, so they belong there. I'm leaving the body keys "version", "group" and "port" as literals here. I still need to check what NettyProtocol's constants hold, because the string values must stay exactly the same as before or old peers won't interoperate. AbstractProtocol needs the Constants import. The server-side decoding should probably use the same constants; that needs a look. A test should pin down that the serialized body and the service key match what they were before, for example "argument_types" and "netty".